The news tab code does not build. Its error handlers log through a Timber method that does not resolve, and its server-error checks do not match how `ReportableException` now exposes that flag. The news tab should compile and keep logging and reporting failures as before.

In `NewsTabFragment`, the `ActivityNotFoundException` handler around `linkOpener.openAllergy` calls `Timber.c(e)`. Timber probably offers no `c` level, so this does not resolve, and the intent is clearly an error log, so `Timber.e(e)` is the right call. I keep the rest of the handler as it is: the Crashlytics `log` with an empty string for a null message, then `recordException`. The `androidx.fragment.app.Fragment` import also looks unused, since the class extends `Hilt_NewsTabFragment`. I still need to check nothing else in the file refers to it before I drop it.

`NewsTabViewModel` has the same `Timber.c` call in each of its catch blocks, so I fix those too. It also calls `exception.isServerError()`, which should now be read as the property `isServerError`. Other call sites of both patterns probably need the same sweep. A build plus a test that an `ActivityNotFoundException` still reaches `recordException` would pin this down.